The prepaid-card request reports a missing network connection using a bare hex literal. Other request classes spell the same code in decimal, and the error handlers match against decimal literals too. That makes it hard to see that they all mean the same condition, and easy for them to drift apart. The no-connection error should use one shared, named definition across the SDK.

When `HttpUtils.isHasNetworkConnection` returns false in `PrepaidCardRequest`, it calls `updateError` with `0x00ffff00`. That is numerically 16776960, the value `SmsBillingPurchaseRequest` and `WebViewPaymentRequest` pass and `WebViewErrorHandler` switches on. Nothing ties these together except matching by eye. The hex form here differs from the decimal form elsewhere, so a search for one misses the other. The connection layer's `IConnection2` interface is the natural owner of these codes, so I reference `IConnection2.NO_CONNECTION` and import it. I don't add a local constant, because that would just create another copy.

Behavior must not change. The constant has to equal 16776960, which I still need to confirm in `IConnection2`. The error handlers and the polling switches in `WebViewRequest` and `UPointRequest` also compare against this value. They need the same treatment for `NO_CONNECTION`, `TIMEOUT` and the other connection codes, so every producer and consumer uses the same names. A test should check that the offline path still reports the code the handlers map to `Resources.getString(10)`.